When a recruiter has used up their free job postings and tries to post again, the home screen shows a popup saying the free quota is used up and to go buy a membership. Tapping the popup's confirm button does nothing, so it is a dead end. The confirm button should open the company VIP centre.

Today the recruiter home refuses the post. It shows the popup with the text "您的免费次数已用完，请前往购买会员" and starts no activity. The existing test already pins down that refusal. I think the popup's confirm button posts a GeneralMessageEvent with code 1015 and expects a host to react. No subscriber on the recruiter side handles that event, which is probably why the tap goes nowhere. I want to confirm where the popup posts before relying on that.

I prefer not to wire the navigation into the dialog. Instead, CompanyMainActivity will opt into the event bus through isUseEventBus. It will subscribe on the main thread to GeneralMessageEvent, filter on code 1015, and open CompVipCenterActivity through MyApplication.openActivity. That keeps the popup generic and matches how other event codes are likely handled. The filter matters because other codes on the same event type must be ignored.

I'll extend the test and rename it to reflect the new behaviour. It should still check the message and that nothing starts before the tap. Then it clicks tv_confirm and asserts the next started activity is CompVipCenterActivity. It should use waitForStarted, since the event delivery may not be synchronous.